Role activities such as ZinrouKid store the player index read from the "turn" intent extra in a one-letter variable, `t`, and wrap the player lookup in redundant parentheses. This makes the night-phase code harder to read. Give it a descriptive name and tidy the expression, with no change in behaviour.

In ZinrouKid's handler, the "turn" extra is read into `t`, defaulting to -1. `t` is then used in three places: it is forwarded to the Zinrou activity as the same "turn" extra, it looks up the player whose role name fills nothingPlayerRole, and it looks up the name that fills nothingSetumei. The last lookup is written `(GamePanel.getPlayers().get(t)).getName()`, where the outer parentheses do nothing. Renaming to `turn` matches the extra key and reads clearly, and dropping the parentheses is purely cosmetic.

The same single-letter pattern probably appears in Villager, Waraningyou and Zinrou, so I'll rename it the same way there for consistency. A rename of a local variable can't change behaviour. The -1 default is left as is, and so is the risk it carries if the extra is ever missing. No new test is needed beyond confirming that the build compiles and the existing night-phase flow still shows the right name and role.